The city and profile fields in the map code have names that say nothing about what they hold, and some are plainly misleading. A byte read from each city record is called stackHeight, but it also marks whether a marker has a city slot. Profile fields named level, targetX/targetY/selected, flags and count actually hold the owning kingdom, the three guard officers, the current garrison and the garrison cap. Anyone reading the combat, healing or random-event logic has to work this out again every time. Rename these so the names match their meaning. Game behaviour must not change.

Right now CityMap reads three bytes from each city record into typeCode, frameIndex and stackHeight, and it sets a boolean called dirty to false. Elsewhere, a stackHeight of -1 marks a marker with no city slot. In case 5 of the draw switch it also picks which vertical slice of Drawer.images[52] gets drawn. So it is really an index for the city, not a height, and cityIndex is the honest name. The other CityMap fields get clearer names too: label2 becomes description, cityOffset becomes tradePrice, and dirty becomes claimed. I'm going by how the rest of the project uses them, which I still need to confirm, since nothing in this file beyond the constructor's assignment shows what they mean.

The Profile fields matter more. profile.level is compared against kingdomId to find the owner, and the value 7 means no owner, so it becomes ownerId. targetX, targetY and selected are officer indices into Drawer.cardTypes2, with -1 meaning an empty slot, so they become guard1, guard2 and guard3. flags is the troop count that attacks reduce and healing adds to, which makes it garrison. count is the cap on that troop count, so it becomes garrisonMax. The CardType field move feeds loadHeadImage, so headImage fits it better. The renames touch the Profile and CardType declarations as well as every use in Drawer, GameEngine and GameCanvas. Comments that still say "flags" or "count" need a pass too.

I'm renaming in place rather than adding accessor methods or wrapper types. The code reaches into these fields directly everywhere, and accessors would spread the change without making anything clearer. The load order in CityMap stays the same: readByte into cityIndex, and readShort into garrisonMax right after rank. That keeps the binary layout untouched. No value or comparison changes, and that includes the 7 sentinel and the -1 checks.

I'm leaving existing quirks alone, such as the empty if block in GameEngine and the owner-search loops. To check the work, the project should compile with no leftover references to the old names. A quick run should then give identical results for getPlayerAttack, getHealAmount, the random garrison events and city drawing on a saved map.